Every content fragment sets its toolbar title by casting its host to AppCompatActivity, even though it only needs to look up R.id.toolbar. That cast is needless, ties the fragments to one activity base class, and adds clutter. The fragments should rely only on the host's layout containing the toolbar.

Right now setToolbarTitle in NewsFragment does `((AppCompatActivity) getActivity()).findViewById(R.id.toolbar)`, casts the result to Toolbar and sets the news title. Its comment says the host must be an AppCompatActivity. But findViewById is defined on Activity, and getActivity() already returns an activity type that has it, so the cast adds nothing. The only thing it does is throw a ClassCastException if the host is some other kind of activity. The real requirement is the toolbar view in the host layout. I'll drop the cast and the now-unused import, and reword the comment to state only that requirement.

The same pattern appears in the library, dawah, about, activity, audio, agenda, video, Q&A, home, contact and prayer fragments. PrayerFragment also looks up R.id.tb_custom. All of them should change together. The Toolbar cast stays, and so does the null risk when the view is missing or getActivity() returns null. Behavior is unchanged, so a check only needs to confirm each title still shows under the current host activity.